The region download state type has moved. The ferry suggestion helpers still target the old observer's nested State enum, so they no longer line up with the stream that emits region update states. The consumer that ignores emissions should accept the new region update state type, so the pipeline type-checks again.

StateIgnoringConsumer is a stateless singleton Consumer whose accept does nothing. Today its type argument is RegionsDownloadAndInstallObserver.State, imported from the mobile app kit map package. The region update states now come from RegionsUpdater.UpdateState in the mapregions package. The sibling helpers in app.ferry.suggest, the CONTINUE mappers and the COMPLETED predicates, are moving to that type as well, so this consumer has to follow. Otherwise, wherever it is subscribed alongside them, the generic signatures conflict.

The fix is only a retyping: the import, the implemented interface's type argument and the accept parameter. The body stays empty, so behaviour is unchanged. The other helpers also switch their null-check calls, but this consumer has none, so nothing extra applies here. I still need to check the call sites that subscribe with INSTANCE for leftover references to the old enum. A test only has to confirm that accepting any UpdateState value, for example COMPLETED or STARTED, has no effect and does not throw.